The shared network error parser now expects a list that can hold null throwables and is meant to be reached through the `NetworkErrorParser` object rather than via member imports. The edit-address remote data source still builds strictly non-null lists and imports `parseErrors` directly, so it falls out of step. Bring it in line so its error mapping keeps working.

Both `MemberErrorMapper` and `AddressErrorMapper` in this data source build a `mutableListOf<Throwable>()`. For 4xx `HttpException`s they pass it to `parseErrors(throwable, gson, errors)`, and the comments say 5xx and network failures keep the original throwable. The parser's list parameter is changing to `Throwable?`, so a `MutableList<Throwable>` no longer fits. Kotlin's mutable lists are invariant, so widening the list type at each call site is the direct fix. Wrapping or copying the list would lose the entries the parser adds into it.

I'm also swapping the member import `NetworkErrorParser.parseErrors` for an import of the object itself, as the sibling repositories do. The mappers in `RemoteAuthRepository` now call `NetworkErrorParser.parseErrors(e, gson, errors)` explicitly, while the other callers still use bare `parseErrors(...)`. The bare `parseErrors(...)` calls here still need a look, because they may need the same qualification to resolve. Anything downstream that reads `errors`, such as building a `CompositeException`, now receives a nullable element type, so that probably needs checking too. A test should feed a 4xx body and a 5xx failure through each mapper and pin down which throwables come out.